The two places in B_Charge that round an entity's Balance to 2 decimals before attaching it to the request need to store a proper numeric Balance again. Right now the rounding result apparently cannot be assigned to the field, which blocks building the charge requests.

In AddTempPay and in a second request builder further down, the code rounds the caller's entity in place by assigning Utils.getRound(e.Balance, 2) straight back to e.Balance, then sets it as request.Data. The assignment only works if getRound's return type is assignable to Balance. Probably getRound returns a formatted String (or a value whose type Balance won't take directly), so the result has to be turned back into a Double first. I will wrap the result in Double.valueOf rather than change getRound, because other callers probably depend on its current return type, and that still needs a look.

Both call sites get the same treatment, so the in-place rounding that the comments describe still holds. If getRound produces a String, a locale-dependent decimal comma or grouping separator would make Double.valueOf throw. A null Balance is also worth checking. A test should call both builders with a Balance of 12.345 and assert that the entity and request.Data both hold the Double 12.35, assuming getRound rounds half up.